The method names on the abstract form-control base class do not describe what the methods do, and anyone writing or reading a control gets them wrong. The "caption" setter sets a text colour. The "hint" setter parses event flags. The second text setter sets a background colour. The "enabled state" setter shows or hides the view. The "is ready" check detaches the control. The "linked field" setter sets text. Please rename these abstract methods, and every override and call, to names that say what they do. Behaviour must stay exactly the same, including the record columns each one reads.

Today the abstract base declares setCaption, setValueExpression, setEnabledState, setHint, isReady, getValueText, getText2, invalidateView, setText2 and setLinkedField. The bodies in the subclasses tell a different story. RadioGroupControl's setCaption says it sets the text colour of every option. Its setEnabledState even carries a comment warning that it toggles visibility, not input, despite its name. MemoControl's and ComboBoxFieldView's setHint clear and re-set focus, change and gesture flags from tokens. isReady saves the current value into tag and releases the native view, so it is really a detach step. The loader in the base class passes record columns through these misleading names, and runRepeatLoop swaps the colour through setText2.

The cause is naming alone, so I want a rename with no change in behaviour. The new names are setForeColor, setValue and getValue, setViewShown, setEventFlags, detach, getShownText, requestFocus, setBackColor and setText. Each one follows what the overrides actually do. One option would be to keep the old names and add comments. The existing "despite the name" comment shows that approach has already been tried and does not help readers at call sites. Adding aliases would leave two names for the same thing across many subclasses, so I am replacing the names outright.

This touches every subclass. Each override has @Override, so any subclass I miss will fail to compile rather than silently lose its override. That is the main safety net. Internal calls need the same care. In MemoControl's attachTo, the state-replay sequence calls setCaption(bgColor), setText2(fgColor), setLinkedField(fontFace) and setValueExpression(tag). The notifyVariables methods pass getText2() to CDadosCarregados.setVariable. getSqlValue escapes quotes on getText2(). setVisible chooses setEnabledState based on the active layer or layer 0. Comments that mention the old names, such as the one in runRepeatLoop and the ones about saving tag in isReady, need updating as well, or they will point at methods that no longer exist.

I need to check for collisions. FormControl2 does not look like an Android View subclass, but setText, setValue, getValue and requestFocus are common names. I should confirm that no subclass already declares one of them with a different meaning or signature. A clash there would either fail to compile or, worse, turn an unrelated helper into an override. The fields keep their current names for now, including bgColor, which the colour setter stores into. I am leaving the parameter names on the abstract declarations alone too. Only the method names change in this step.

The loader's column mapping must stay fixed. Column 42 goes to the event-flags setter, column 15 to the background colour, and column 11 to the foreground colour. Where present, column 27 goes to the text setter and column 18 to the value. Several controls assign bgColor and the foreground colour together from column 11, and that stays as it is. The edit-field branch still sets dataRow and dataCol before the value call and resets them to -1 afterwards. I am only updating the comment there to use the new name.

Tests should pin down that behaviour is unchanged. Loading a record for each control type should produce the same colours, flags, text and value as before. Detaching and reattaching should restore the checked state or selection from tag. Hiding through setVisible off the active layer should still make the view invisible. getSqlValue should still double apostrophes and quote the value when asString is true and mode is not 2.